The media view has two problems. When the view is not at the top-left of its parent, the media shows up shifted by the view's own position. Starting video playback also ignores the caller's pause choice and always passes true. Media should sit inside its display bounds, and playback should follow the caller's request.

In onLayout, the corners of mediaDisplayBounds get the view's own left and top (n and n2) added before mediaPresenter.layout is called. A child's layout coordinates are relative to its parent, not to the grandparent. So whenever the MediaView's left or top is nonzero, the presenter is pushed off by exactly that amount, and may be clipped. The fix is to use the rect's edges directly. I keep the Math.max guards so the presenter still gets at least one pixel of width and height when the bounds are empty. Any other children placed in this method probably need the same check.

The play path finds the VideoView inside a MediaContainerView and calls playVideo with a hardcoded true, so the pauseVideo argument is discarded. It should be passed through. A test should lay out the view at a nonzero offset and assert the presenter's frame equals mediaDisplayBounds. Another test should check that passing false for pauseVideo reaches VideoView.playVideo as false.